The derived values on `ActivityMemory` (responsible, formatted description, full address, schedule time, slots, price labels, start and end dates, coordinates with defaults, banner path) are exposed as `getX()` functions. The same holds for the creation-date label on `MessageMemory`. Kotlin callers therefore write `activity.getFormatPrice()` where they read `activity.formatPrice` on every other model field. I want these values to read as ordinary read-only properties from Kotlin, with the same names and results as today. Java and data-binding callers should see no difference, and each value should still reflect the object's current fields.

Today `ActivityMemory` is a data class with a set of helper functions that compute display values from its fields. `getResponsible()` returns the user of the first entry of `responsibles` or null. `getFormatDescription()` parses `description` as HTML with `HtmlCompat.FROM_HTML_MODE_LEGACY`. `getFullAddress()` optionally includes the commune name depending on a remote config flag. `getScheduleTime()` maps `activity_times` through `formatTime`. `getSlots()` builds a string from `limit` and `registrations_count`. The price helpers all start from `getStartPrice()`. The remaining helpers format `start`/`end` with `dateFormat`, default the coordinates, and fall back from `banner` to a category photo. `MessageMemory.getFormatCreationDate()` follows the same pattern. All of these are pure reads with no arguments, so from Kotlin they are properties in everything but syntax.

I'll turn each one into a `val` with a custom `get()` and leave the bodies alone. I'm deliberately not using stored `val`s or `by lazy`. Those would capture values at construction time and go stale whenever the underlying fields change. They would also add hidden state to a data class whose `equals`/`copy` are supposed to cover only constructor fields. A getter-only property has no backing field, so it stays computed on each access exactly as the function was. It also stays out of `equals`, `hashCode`, `toString` and Gson serialization just as before. `getStartPrice()` takes part in several of these computations, but I'll leave it as a function. It is only being used internally here, so the rename sweep doesn't need to touch it.

A property `foo` compiles to a JVM getter `getFoo()`, which has the same signature as the old function. Data-binding expressions and any Java callers should keep resolving unchanged. What does break is Kotlin call syntax: every `getFormatPrice()`, `getSlots()`, `getLatitudeOrDefault()` and similar call in activities, fragments, adapters and view models has to become property access. That's the bulk of the follow-up work across the other files. I also need to check that none of the new names clashes with an existing constructor property or member on these classes, for example something already called `slots` or `responsible`. Such a clash would produce a duplicate JVM signature or a name conflict. `latitudeOrDefault` and `longitudeOrDefault` keep their inferred `Double` type, which is fine, though I could make it explicit.

There are a few edge cases I don't want to disturb. `formatDescription` must still return null for a null or empty description, not an empty `Spanned`. `formatPrice`, `backgroundPrice` and `formatLabelPrice` must still return null early when there is no start price. `slots` and the label getters still go through `MainApplication.instance?.getString`, so they remain null when the application instance is absent, for instance in a bare unit test. `bannerOrNull` keeps the `activity_preview/` prefix on the category-photo fallback. `formatCreationDate` keeps formatting `start`, not `created_at`, and I'll keep the comment that says so.

Tests should pin the values through property access. They should cover the first responsible or null, the HTML-rendered description, the null price when no ticket provides a start price, the 0/1 background price split, the coordinate defaults when latitude or longitude is null, and the banner fallback path. A Robolectric screen test that binds an activity row would confirm that the layouts still pick up the labels under their unchanged getter names.